Search results can show wrong text. When a result has no name, grade, per-person price or distance, its row keeps that field's text from whatever result the recycled row showed before. A restaurant can then appear with another restaurant's score, price or distance. An empty value should leave its field blank, so every row shows only its own item's data.

In getView, SearchResultAdapter reuses the viewHolder from a recycled view. It calls setText on mTextView1 (name), mTextView4 (grade plus "分"), mTextView2 ("/人均…左右") and mTextView3 (CommonUtil.miToKm of the distance) only when TextUtils.isEmpty says the value is non-empty. If the value is empty, the TextView is never touched, so it keeps the previous item's text. The divider already handles recycling, because both of its branches set it. The text fields need the same treatment.

The fix I'm choosing is an else branch for each field that sets "", and a rewritten comment saying empty means cleared. I could instead drop the isEmpty checks and always set the value, but that would show "分" or "/人均null左右" for missing data and would pass empty input to miToKm. Hiding the views would change the layout. The same recycling pattern is being fixed in the other adapters at the same time, so this adapter should match them. The image handling is a separate branch and I'm leaving it alone.

A test should bind a row to an item that has all four fields, then rebind the same convertView to an item whose fields are empty. All four TextViews should then be blank. Binding fresh items should still produce "4.5分" and "/人均80左右".